The task classes that count and list a user's tarefas have to cast `activity.getHelper()` to `DatabaseHelper` every time they reach the Tarefa DAO. Each of the four counts in the counter task repeats this, and so do both query paths in the list task. The result is noisy code that is easy to get wrong when new queries are added. The tasks should reach the DAO straight from the activity's helper, with no casts, and the counts and lists should not change.

Today `TarefasContTask.doInBackground` runs four count queries, for PROGRAMADA, INICIADA, CONCLUIDA and NAO_CONCLUIDA filtered by `userId`. Each one starts with `((DatabaseHelper) activity.getHelper()).getTarefaDao()`, so `DatabaseHelper` is imported only for that cast. The cast suggests that `getHelper()` on `MainActivity` is declared with a more general helper type. Dropping the cast only compiles if that method returns `DatabaseHelper` itself, probably through a typed ORMLite base activity. I still need to check `MainActivity`'s declaration before relying on that. I am not adding a private helper method that casts once, because that would leave the same cast hidden in every task.

Once the casts go, the `DatabaseHelper` import is unused and should be removed. `TarefasTask` has the same pattern in its query builder and in its final `query` call, so it gets the same cleanup, and I should search for other casts of `getHelper()` elsewhere. Behaviour must not change. The four counts still come back in the fixed order programada, iniciada, concluida, nao concluida, and a `SQLException` is still caught and printed. A test should check that a user with known tarefas in each situation gets those four counts in that order. It should also check that the listing is still ordered by ascending `sequencia`.